When the main tab activity is recreated after the system kills it, or after a configuration change, switching tabs shows overlapping or duplicated tab content. The fragments the system restores are left stranded under the new ones. Tabs should reattach to the fragments that already exist, so each tab shows exactly one copy of its content.

Right now `tabFragments` starts empty every time `onCreate` runs. The tab-switching code creates a new fragment whenever the slot for that index is null, and adds it to `main_tab_content` with no tag. When the activity is recreated with a `savedInstanceState`, the FragmentManager restores the old fragments itself. Our array knows nothing about them, so we add fresh copies on top. The hide logic only touches fragments the array holds, so the restored ones stay visible underneath.

The fix is to add each fragment with a stable tag, "tab" plus its index. Then, in `onCreate`, when `savedInstanceState` is non-null, I look each slot up with `findFragmentByTag` before the default radio button is checked. That order matters, because checking the button fires the listener, which shows or creates the fragment. Tags fit better than ids, since all the tabs share one container.

A slot whose tab was never opened comes back null and still gets created lazily. A test should rotate the screen and then switch tabs, and confirm that each tab has exactly one fragment.